Baidu ad positions never load: the Baidu provider always hands back no loader, whatever the position asks for. Full-screen video and splash positions configured for Baidu should get a working Baidu loader, so those units can actually serve ads. Other ad types may keep getting none for now.

Right now `BaiduAdListener.loadAd` returns null unconditionally, and its doc comment says no Baidu loader classes are in the build. Since the full-screen video and splash adapters now exist, I need the provider to choose one based on the position's ad type. I'll read `getAdType()` from the `PositionConfigItem`, treating a null config as type -1. Type 1 goes to `BaiduFullVideoAdapter` and type 2 to `BaiduSplashAdapter`, and every other type, including the null case, still returns null. Callers probably already handle a null loader, since that was the only thing they got before. Each adapter receives the same six arguments the provider gets, so nothing is lost between the two. The doc comment needs rewriting to say which types are covered.

A test should build a position item with adType 2, go through the loader factory under the "baidu" source, and assert that the loader it gets is a `BaiduSplashAdapter`. It should then run `load()`, idle the main looper, and check that the SDK's "no ad" failure reaches `onAdFailed` and that `isFailed()` returns true.